The withdrawal screen's view model still calls the repository through per-endpoint methods and reads bank link data through copy getters and "Alt" field names. Other screens are already moving to a single request call and the plain bank-link properties. This one should be brought into line so the wallet code uses one consistent data access style.

Right now WithdrawalViewModel loads accounts with repository.getBankLinks and falls back to a BankLinks built with listLinkedBankInfo. It submits the withdrawal with repository.withdraw. selectAccount reads getBankLinkedCopy() and compares the saved bankCode against item.bankCodeAlt. PayInViewModel and LinkBankActivity are switching to repository.fetch, bankLinked and bankCode, so this view model is the odd one out. I route both calls through fetch, build the empty fallback with bankLinked, read accounts.value?.bankLinked directly, and match on item.bankCode.

selectAccount still returns null for a null or empty list and otherwise defaults to the first item. Reading bankLinked directly instead of a copy means callers share the same list, which probably needs a look. WithDrawalActivity also has to switch from the getter calls to the plain accounts, result, currentAccount and gson properties. A test should check that selectAccount picks the item whose bankCode matches, and falls back to the first item when none does.